Nothing checks what happens today when a party's agent record arrives without a user id while the case's parties and agents are being gathered for the mediation response. Such a record should be left out, and the party's other agents should still be listed. A party with no agents should give an empty list, not a missing one. Without a test, a later change could start letting incomplete agents through, or start dropping valid ones, and nobody would notice.

MediationCaseUtil.obtainCaseLitigantAndAgentInfo takes a MediationListResDTO with applicants and respondents, each carrying an agentList. It fills the applicant and respondent agent lists on a MediationResponseDTO. Agent records can come back without a userId. I want to pin down that such a record is skipped while its siblings are kept. As far as I can tell the utility already behaves this way, so no production code needs to change. I still need to confirm the exact filtering rule it uses before relying on the test to describe it.

The test sits next to the other MediationCaseUtil tests in MastiffJobsTest. I'll build the input by parsing a small JSON string into MediationListResDTO, which keeps the fixture short and close to what the upstream service returns. The only new import is MediationListResDTO. The applicant has two agents, "D" with userId 9 and "E" with no userId. The respondent has an empty agentList. Asserting containsExactly("D") on the applicant agent names does two jobs: it shows "E" was dropped and nothing extra slipped in. The respondent list must be empty rather than null, which covers the edge case where a party has no agents at all.